The method in Orglinkactivitiestorole that removes activities from roles keeps its bookkeeping in two counters named x and y. Nothing says what either one means. One holds the status returned by the delete procedure and the other counts the activities processed, and that makes the all-or-nothing rollback check hard to read. Please give these counters meaningful names. Behaviour should stay exactly the same.

The loop walks the result set of activity IDs. For each row it increments y, calls the deleteActivitiesResult callable statement, and reads output parameter 8 into x along with a message from parameter 9. It counts a success when x is 0. Afterwards, flg is set true only if y equals succeeded, which means every delete reported a zero code. Otherwise it goes to the undo branch. The single-letter names hide the fact that x is a per-call error code and y is the activity count, so the comparison that decides the rollback reads like arithmetic on meaningless values.

I'm renaming x to errorCode and y to activityCount. This includes the debug log concatenation and the final comparison. Types, initial values, the output parameter index, and the logic all stay as they are. It is a pure rename inside one method, so no other code should need to change. I still need to check that x and y aren't reused later in the method past this part. An existing test of the rollback path should pass unchanged. The useful cases are all deletes returning 0, which sets flg, and any nonzero code, which does not.